The parameter page activity is hard to read and easy to break. Page limits are written as bare numbers (10, 11, 7) scattered through the page-change listeners and the previous/next button handlers, so they can drift from the real page counts of the pagers. The field holding the model slot captured when the open-file dialog appears is called `temp`, which hides its role. The save routine is also full of redundant casts. I want this cleaned up with the page counts tied to the adapters, a meaningful name for the slot, and no change in what is sent to the transmitter.

The activity pages through system settings on `pager` and function settings on `pager2`. Limits are hard-coded. The system listener hides the right button when `page == 10`. The function listener hides it for `page == 11` with `Helicopter` and for `page == 7` without it. The previous and next handlers finish the activity when the computed index is not below 10 (system) or 11 (function). Each adapter already exposes a `PAGE_COUNT`: `ParameterFragmentPagerAdapter`, `HelicopterPagerAdapter` and `MulticopterPagerAdapter`. Using them makes each limit follow its pager. I am assuming each constant probably equals the literal it replaces. I still need to confirm that in each adapter, because a mismatch would silently change where the buttons disappear and where the activity exits.

I am keeping the conditions exactly as they are, only naming the source of each number. The buttons keep the `pager2` bound tied to the helicopter count whether or not `Helicopter` is set, just as the literal 11 did. Whether the multicopter case needs its own bound deserves a separate look and should not be mixed into a cleanup. Likewise, the listeners compare `page` for equality with the count rather than count minus one. I leave that as it is and do not reinterpret what `page` holds.

`temp` is set from `Param.Now_Mode` when `Open_File_Dialog` is shown. `LoadFileSetToA13` later uses it as byte 0 of the name packet and writes it back into `Now_Mode`. The comments around it already describe it as the target slot, so `targetMode` says the same thing in the name. It is private to the activity, so these three uses plus the declaration are all that need to change.

The casts are noise. `data[0] = (byte)0` and similar constant assignments compile identically without the cast, because Java narrows in-range int constants assigned to a byte. `int16ToByteArray((int)(float)(value))` runs the value through float and back to int after it has already been cast to int. For values that fit the 16-bit packet this round trip is exact, so `(int)value` gives the same result. `(byte)(float)value` for the wheel and mode type narrows through int to a byte anyway, so `(byte)value` keeps the same low 8 bits. The nearby comment about only the low 8 bits reaching the unit stays true.

One edge case sits next to this code and I am not touching it: the model name copy into a fixed-size packet. Its comment already warns about long or non-ASCII names. That behaviour is separate from this cleanup and needs its own fix. The comment about 10 system pages and 11 function pages near the previous handler now sits beside named constants. It should still match, but it is worth re-reading once the adapter values are confirmed.

A test should pin down that the bytes passed to `trans.SetParameter` for endpoints, exp/rate selectors 0, 1 and 3, gyro, throttle hold, wheel and the mode/name packet are unchanged for representative values, including negatives and values near the 16-bit range. It should also check that `Now_Mode` ends up equal to the slot captured when the dialog opened. On the UI side, paging to the last page of each pager should hide the right button at the same index as before, and pressing next there should finish the activity.